The test for task kind 3 in UiTasksTest builds its two handles from `kotlin.jvm.internal.r_2` and reads them through a field named `a`. That makes it hard to see what is being tested. TaskRunner is moving to Kotlin's standard object reference holder for these handles. The test should build and read its handles the same way TaskRunner does, so it stays correct and readable.

Right now releasesBothHandles builds two `r_2` instances, puts a fresh `d0_2` into each one's `a` field, and runs TaskRunner with kind 3. It then checks that both `d0_2` objects report `released`. TaskRunner is switching kind 3 to cast its receiver and argument to `Ref.ObjectRef<*>` and to pass `first.element` and `second.element` to `h0_2.e`. The test's `r_2` holders would then fail that cast, so the test has to build real `Ref.ObjectRef` instances and set `element`. The assertion reads `element` back too.

I type the refs as `Ref.ObjectRef<Any?>`. That matches the star projection in TaskRunner and keeps the `as d0_2` casts in the assertion. The only import change is swapping `r_2` for `Ref`. The test should still confirm that both handles are released, not just one of them, because that is exactly what kind 3 promises.